On Android 8.0 (API 26) exactly, the floating window service picks the pre-Oreo window type, so the overlay fails to appear there. Stopping the service can also crash when the overlay view was never attached. The overlay should show on API 26 and later, and shutdown should be clean.

The service builds its WindowManager.LayoutParams and chooses TYPE_APPLICATION_OVERLAY only when SDK_INT is strictly greater than VERSION_CODES.O. So a device running exactly API 26 falls into the else branch and gets TYPE_PHONE, which apps can no longer use for overlays from Oreo onward. Adding the view then probably fails. The bound should be inclusive, with >= on O. That keeps TYPE_PHONE for older releases and gives API 26 the overlay type it needs.

The second problem follows from the first. If adding the view fails, or onDestroy runs before the view was ever added, onDestroy still calls windowManager.removeView(display) whenever windowManager is non-null. Removing a view that isn't attached throws. I'll guard on display being non-null and display.isAttachedToWindow(). I prefer that to catching the exception, because it states the real precondition. A test should run on an API 26 device or emulator and check that the overlay appears there. It should also stop the service before the view is attached and check that nothing crashes.